The legend in the drive-test screen, the indoor screen, the indoor plot view and the Wi-Fi screen is selected by bare integers: 0 is RSRP, 1 is SINR, 2 is 2G RX, 3 is 3G RX and 4 is Wi-Fi. These numbers are scattered through click handlers, switch statements and colour lookups. Nothing ties them together, so reading the code means remembering the mapping, and a slip in one place would quietly show the wrong legend or colours. The meaning of each legend value should be clear wherever it is used. Behaviour must not change.

In the road activity, `mLegendId` and `mLegend4G` hold plain ints. The legend click handler flips between RSRP and SINR only when the current id is 0 or 1. `setLegends` picks the title and notice text from 0 to 3. A switch on `legendId` picks `getRsrp`, `getSinr`, `getRx2g` or `getRx3g` from the colour range info. The cell-type handler calls `setLegends(3)` for WCDMA or CDMA and `setLegends(2)` for GSM. `getAnchorColor` chooses a colour function by comparing `mLegendId` against the same numbers. The indoor activity, the indoor draw image view and the Wi-Fi activity repeat this scheme, and Wi-Fi uses 4 for its legend.

Nothing is broken. The trouble is that the meaning of each number lives only in my head and in a few comments. For example, the toggle line `mLegend4G = mLegendId == 0 ? 1 : 0` only makes sense if you already know that 0 is RSRP and 1 is SINR. The same ids cross class boundaries, since the activities pass them into `modifyLegend` and `addPoint` on the image view. Any drift between these files would be hard to spot.

I want named int constants on `Variable`: `LEGEND_ID_RSRP`, `LEGEND_ID_SINR`, `LEGEND_ID_RX2G`, `LEGEND_ID_RX3G` and `LEGEND_ID_WIFI`. `Variable` already holds shared state such as `COLOR_INFO`, and the road and indoor activities already refer to it. I considered an enum or an `@IntDef`. But the ids are stored in int fields, passed through view methods that take ints, and used as switch cases. An enum would mean changing signatures across every caller for no gain in behaviour. The constants must be compile-time `static final int`, because they serve as `case` labels in the switch statements. Their values must stay 0 through 4 so that nothing that depends on them changes.

Some edge cases need care. The toggle must still flip only between RSRP and SINR, and must leave 2G and 3G alone. `setLegends` still returns early when the id is unchanged. In `getAnchorColor` the 2G branch still guards against a missing GSM part, and the 3G branch still splits on CDMA versus WCDMA. I am replacing only the numeric literals, never the conditions around them. `mLegend4G` keeps whatever starting value it already has. I should check whether its initialiser is a bare 0 and, if so, consider naming it too.

Beyond this file, the same replacement goes into the indoor activity: its radio-group listener, `setLegends`, the colour-list switch and the main-cell handler. The indoor draw image view needs an import of `Variable` for its colour selection. The Wi-Fi activity's `modifyLegend` and `addPoint` calls change as well. I should also search the project for any other place that compares a legend id to a literal, such as inside the image view's handling of 4 or in CSV export. Otherwise a leftover number would hide the mapping again.

This is a pure refactor, so a test should pin down that the constants equal 0, 1, 2, 3 and 4. It should also check that the behaviour holds across the screens. Tapping the legend on RSRP shows SINR, and tapping again returns to RSRP. On a GSM cell the legend becomes 2G RX, and tapping it does nothing. WCDMA and CDMA cells give the 3G legend. Anchor and plot colours match the colour range for each legend, and the Wi-Fi screen still draws with its own legend.